Crop in the photo editor doesn't work. Picking the crop tool only swaps the bottom bar. The image stays as it is, with no crop frame, and applying crop just leaves the tool without cropping anything.

Other tool switches have problems too. A new image keeps leftovers from the previous one: graphics, the filter slider, the picked filter. Undo and redo don't bring back graphic edits or re-apply a restored filter to the preview.

What I want: crop shows the current image, with the filter applied, in a crop frame, and applying it returns to the earlier tool on the cropped image without losing pending edits. Every other new image starts from a clean editor.

Right now `EditorStateRenderer.render` sets the tool menu and the main bottom navigation, and toggles `cropNavigation` and `mainBottomNavigation` for the crop tool. It hides the slider whenever the tool isn't FILTER. When `needUpdateUI` is set it decodes the state's uri and pushes the bitmap into the view and the filter thumbnails. Nothing ever puts the view into crop mode. Nothing clears the editor for a fresh image. The `when` on the action only handles `Filter` and `Adjust`. So a restored filter state updates the menu but not the preview, and a `Graphic` action is ignored entirely.

The photo editor view is getting a `CropImageView` and a `setCropMode(Boolean)` that loads the filtered source into it. So render should call that on every state, with `state.tool == EditorTool.CROP`. On the view model side, `applyTool` will emit the previous tool on `applyFlow` so the screen can capture the crop. That means crop round-trips through a new image. To know whether a transition touches crop, I need the previous state. I'll record it on the activity (`activity.editorState`) before overwriting it. Then `resetEditor()` runs on a new image only when neither the new tool nor the previous tool is CROP. Going into or out of crop keeps the pending graphics and filter. Plain undo, redo and revert get a clean slate.

I'll move `setSliderVisible(false)` inside the `needUpdateUI` branch. Hiding it on every non-filter render is the wrong trigger; a new image is the right one. For a `Filter` action, after `applyFilterState` I'll also apply `menuFilter.filter` to the activity so the preview matches. A `Graphic` action restores into `graphicView`. Caching `getToolMenu()` in a local keeps this readable.

Edge cases:
- The very first render has no previous state, which the null-safe check on `previous?.tool` covers. A first state of CROP would skip the reset, which is harmless because there is nothing to reset yet.
- `setCropMode` has to stay idempotent, since it runs on every render.

Tests should pin down:
- Entering crop shows the crop view and hides the image and graphic views.
- Applying crop returns to the prior tool on a cropped bitmap, with graphics intact.
- Undo across a non-crop image clears graphics.
- Undo and redo restore graphics and the filter preview.